In the merchants test class, two tests walk through the cooperation form in exactly the same way. Each enters the account "jiejing" and rate "6", picks 合伙人结算, fills in 刘洁's card number in the popup, chooses 商家自己配送, and confirms. That is eleven identical lines copied into both tests. If the form's fields, popups or the fixture data change, both copies have to be edited and kept in step. I want the fill-and-confirm steps written once and reused by both tests. The tests should behave exactly as they do now.

Today, two tests fill the cooperation form one step at a time, and both do it in the same order. The first is the test that opens the form, checks the "请输账号" toast, and then submits. The second runs inside a lambda, opens PaperTwoActivity through shop_manage_tv_hehuo, and finishes it afterwards. In each, the steps type "jiejing" into shopheihuofragment_ed_zhuanghao and "6" into shopheihuofragment_ed_kolv. They open the shopheihuofragment_ed_jiesaun popup and pick "合伙人结算". They open shopheihuofragment_ed_jiesuanzhuanghao, type "刘洁" and "6222000000005353" into the account popup, and confirm it with pop_zi_zhuanghu. They pick "商家自己配送" from the shopheihuofragment_ed_peisong popup. Finally they click shopheihuofragment_tv_ensurel. The only real difference between the two tests is what happens around this block.

The problem is plain duplication. It makes the tests brittle against small form changes, and it makes the shared fixture data harder to see at a glance.

I'll move the block into a private static helper in the test class, next to the existing helpers that return the page. It takes the form's root View. Both call sites already have that view as `f`, so each call becomes a single line and everything else in the tests stays where it is. I'm not making it a parameterized helper for account, rate or card. No test needs different values, and hard-coding them with a short Javadoc that spells out the values keeps the intent obvious. I'm also not pulling the empty-submit toast check or the waitFor/finish logic into the helper, because those differ between the tests. The helper ends right after the confirm click.

On edge cases, popup() is called fresh for each interaction. The helper must keep that, so it doesn't hold on to a stale popup between the settlement, account and delivery steps. It also has to use the same type and click helpers already in the class. Being static is fine because those helpers appear to be used statically. I should check that they really are static before relying on that. The first test still clicks ensurel once before the helper, to get the toast. The helper then clicks it a second time, which keeps the same order of events as now.

Nothing outside this class needs to change. The check is that both tests keep passing unchanged. That means the first test still reaches open.isFinishing and sees shop_manage_rg_hehuo become visible, and the second still completes its form.finish() and back() sequence. That shows the extracted steps are equivalent to the copies they replace.